The planet-info tutorial at Home is currently never shown, so Home's steps simply go on without it. We want it to appear once. It should dim everything but the header planet. A tap on the planet should open the same planet screen the header's info button opens, and that should be the WorldCupPlanetInfo or PlanetInfo screen depending on the special planet and the user's planet. Closing that screen should let Home carry on with its next tutorial step. The tutorial and the header button must not drift apart in which screen they open.

Right now the header's info button decides inside its click lambda which fragment to open. If the special planet id is non-zero and the user isn't on a started special planet, it opens WorldCupPlanetInfo.newInstance(false). Otherwise it opens PlanetInfo.newInstance(). It then hands the result to cambiarDeFragment on the activity context. The tutorial now needs that exact choice too. It lives in another package and has no reference to the header animator's button or its lambda. Copying the condition there would create two versions of the same rule that could diverge when the special-planet logic changes.

So I'll pull the decision out into a public static method, newPlanetInfoFragment. It only reads singletons (SpecialPlanetManager, UserManager), so it needs no instance state. It returns the CommonFragment and does not switch to it. The click listener shrinks to cambiarDeFragment(newPlanetInfoFragment()), and the tutorial can call the same method and push the result itself. Returning the fragment rather than navigating keeps the caller in charge of which MiInterfaz does the switch. The logic and comments stay the same, including the case where a special id of 0 gives PlanetInfo.

Elsewhere, PlanetInfoTutorial gets its real view, a shown-once preference flag, and the OnPlanetInfoClose handoff. The test driver needs to destroy finished activities so stale screens stop hearing events. The test should pin several things down. At league level the tutorial appears with no TutorialBase alongside it. Tapping "Earth" opens PlanetInfo. Back brings Home's next TutorialBase step. A fresh launch no longer shows the tutorial.